The bet-placement mapper chains its RxJava calls through short, opaque method names (`d`, `p`) that are hard to read and verify. The Completable chain should use the standard RxJava 3 operator names, so the sequence is clear and reviewable and behaviour stays the same.

In MakeBetMapper's apply, the code deletes the stored slip events through `jalveDorDao.delete`. It then chains `removeJalveDor(this.token)` after that deletion. Finally it turns the Completable into a Single that yields the original response through MakeBetResponseSupplier. The two calls doing this are `d` and `p`, and on a Completable they correspond to `andThen` and `toSingle`. Nobody can tell that from the names. The comments describe the order correctly, but the code does not show it. I want the real operator names, so the "delete first, then remove, then emit the response unchanged" order can be read from the code.

Other call sites in the same feature use the same short names for `andThen`, `toSingle`, `map`, `compose`, `switchMap`, `distinctUntilChanged` and `onErrorReturn`/`onErrorComplete`, so they need the same renaming for consistency. This is a pure rename. The order and the supplier are unchanged, and I do not add any error handling here. A test should check three things: deletion happens before `removeJalveDor`, the Single emits exactly the input `data`, and an error from the delete step stops the token removal.